The LIMS screen tests drive the UI by hand. Every tap is written as findViewById(...).performClick(). Every confirmation dialog is answered by fetching the latest AlertDialog from Robolectric's ShadowAlertDialog and clicking its positive button. This boilerplate is repeated across TaskIrregularTest, AuxiliaryTest, MyWorkTest and the shared LimsTest helpers. It hides what each test is exercising and ties every test to Robolectric shadow classes. Tests should state user actions plainly, such as tapping a view or confirming a dialog, with one shared way of doing each. No test's behaviour or assertions should change.

Right now the TaskIrregular tests click views directly. An activity's control is tapped with a.findViewById(R.id.query).performClick(), and a list row or a child of a row is tapped with row(a, "脱硫液").performClick() or row(...).findViewById(R.id.status).performClick(). The delete flow confirms by calling ShadowAlertDialog.getLatestAlertDialog().getButton(AlertDialog.BUTTON_POSITIVE).performClick(). That is why the file imports android.app.AlertDialog and org.robolectric.shadows.ShadowAlertDialog. Other test classes repeat the same pattern, and so do pickOrganisation and pickLocation in LimsTest.

These tests already get a small vocabulary from the Screens support class: pick, row, shows and started. Tapping and confirming are the actions the tests repeat most, but they have no helper, so each call site spells out the raw view plumbing. I want to add two more verbs there. One is tap, overloaded to take either an activity plus an id or a View. The other is confirm, which accepts the current dialog. Both get static imports, the same way the existing helpers do.

A single View overload would be enough for tap(row(...)). I still want the (Activity, int) form, because most call sites are "find then click" on an activity, and tap(a, R.id.query) reads better. That form also gives one place to fail clearly if the id cannot be found, which is better than a bare NullPointerException. The View overload covers rows and children of rows, and works for any view the caller already holds. I am leaving text entry and adapter lookups as they are. The EditText setText calls and the popup ListView inspection stay inline, because nothing in this change is about them.

confirm() needs to do exactly what the inline code did: find the latest AlertDialog and press its positive button. It should probably assert that a dialog is showing, so a missing dialog fails the test loudly. It keeps the Robolectric dependency inside Screens, and then the AlertDialog and ShadowAlertDialog imports can go from the test. In AuxiliaryTest ShadowDialog is still imported for other uses, so only the AlertDialog pieces come out there.

The edge cases are small. tap has to stay synchronous, just as performClick is, so that the StandIn.latestToast() assertions right after a tap in requiredFieldsAndRefusal still see the toast. It also must not add looper idling that could launch activities early and change what started(...) returns. confirm has to target the most recent dialog, because deleteIsConfirmedAndRefusalShown opens two delete dialogs in sequence and has to accept the second one, not the first. I also need to check that tap on a row view behaves the same as the old row(...).performClick(), whether the row's click comes from an item click listener or from the row view itself.

No assertion changes anywhere. The existing tests are the specification, so the filter parameters, deleted ids "301" and "302", toasts such as "删除失败" and "样品名称为必填项", and request bodies must still match. To pin the helpers down, I would rely on these suites passing unchanged. Beyond that, confirm should fail with a clear message when no dialog is up, and tap(activity, id) should fail clearly on an id that is not in the layout. The remaining test files that use the old idiom need the same treatment, so the old form doesn't linger alongside the new one.